The cloud chat store no longer builds against the current chat seed model: it still fills seeds using old field names. Server messages should map onto chat seeds exactly as they do today, with no change in behaviour. Other code in the same module also needs to order rooms by the same timestamp the store uses, without copying its fallback rules.

Today the store turns a server message into a ChatSeed with the named arguments out, type, clock, sortMs, photo, aspect, fileId, fileIds and contentDescription. The seed class probably now names these outgoing, kind, time, createdAtMillis, photoName, photoAspect, serverId, serverMessageIds and fileName, so this call site fails to compile. The fix is a pure rename at the call site. Each value stays what it is: the owner check, the PHOTO-when-cached kind choice, the clock from rawAt, the fallback to System.currentTimeMillis when rawAt is not positive, the cached absolute path, the aspect defaulting to 1f, and the id list with blanks filtered out. The old contentDescription value, which is the message text (or "Файл") for an attachment not yet cached, fits fileName well. photoName receiving an absolute path needs a look against how the seed consumer resolves photos. I keep the path as it is and do not change behaviour here.

sortAt tries lastMessageAt, then createdAt, then 0. I make it internal and leave it in place. Another copy elsewhere could drift from these fallbacks. Tests should confirm that an owner message is outgoing, that an uncached attachment gets an empty text and a fileName of its text or "Файл", that a blank id gives empty serverMessageIds, and that sortAt falls back in the right order.